The clinics view-state names are confusing. ClinicsView3, ClinicsViewState and ClinicsViewState2 give no hint of which screen each one serves. The clinics list screen and the med-services clinics screen each need a clearly named view and view state. Each presenter must still get its matching view state.

Right now the ViewStateProvider for ClinicsPresenter returns a fresh ClinicsViewState on every call. That class implements ClinicsView3, the list screen with showTab, setFilterEnabled, map display and the banner. The MedServicesClinicsPresenter provider returns ClinicsViewState2. The numbered suffixes make it easy to wire the wrong state to a presenter. So I'm renaming the list screen pair to ClinicsListView and ClinicsListViewState. The freed name ClinicsViewState then goes to the med-services view state, which implements ClinicsView with showClinics, showSearchResults and showServices.

In this provider I only swap the import and the constructor and update the doc comment. The class name must stay `ClinicsPresenter$$ViewStateProvider`, because Moxy finds it by the presenter's name. The MedServicesClinicsPresenter provider also has to switch from ClinicsViewState2 to ClinicsViewState. Reusing that name is the main risk. A test should check that each provider returns a view state whose interface matches its presenter's view, so the list presenter gets a ClinicsListView-compatible state. I should also search for any remaining references to ClinicsView3 or ClinicsViewState2.